The SDK's core class and its members have one-letter names. Tests and request classes write things like `c.d().b_3 = SdkBuildPhase.DEV` or `c.d().c.g = null`, and nobody can tell what they touch without opening the class and reading its javadoc. The core class, its accessors, the host fields, the cafe fields and the build-phase field should carry descriptive names, so that request code and tests read plainly. The behaviour must stay exactly the same.

Right now the core class `c` holds everything the request layer needs. There are three host strings in `Hosts`: `d` for the API, `e` for attach-upload and `g` for play-log. `Cafe` has an id `a` and a consumer key `b`, and the build phase sits in `b_3`. Callers get the singleton through `d()` and the application context through `n()`. Apart from comments in `VideoPlayLogRequests` on the build phase and the play-log host, the meaning is written down only in the javadoc. Inside the class it gets worse: the field `c` shadows the class name, so the constructor's `c.d = host` looks like a static write. I want to rename rather than just add comments. Every call site repeats the confusion, and the field-versus-class clash is a real trap. The new names are the class `SdkCore`, `getInstance`/`getContext`, `hosts.api`, `hosts.attachUpload`, `hosts.playLog`, `cafe.id`/`cafe.consumerKey` and `buildPhase`. Once the names say what each member is, the javadoc that decoded the letters can shrink.

`HOST_SETTING` keeps its name and value. `init` behaves as before, and so does the default build phase of REAL. All three hosts still come from the one system property. Every importer has to change with it. That covers `VideoPlayLogRequests`, `VideoUploadRequests`, `CommentRequests`, `Requests`, the `Net` test helper, `StartExample` and this test class. Other users of `d()`, `n()` or the cafe fields probably exist and still need a search.

No new test is needed, because the existing tests should pass unchanged. The play-log test must still show two things: the DEV phase selects the dev service id, and a null `hosts.playLog` makes `sendPlayLogRequest` return null. The unreachable-server test must still re-init through the renamed `init` and get the generic failure.